After the first startObserving call, later calls in ProductsPresenterWrapper reload category info with a null node id, because the stored node id is never set. Repeat calls should refresh the category the caller just asked for, so that switching or reloading categories shows the right data.

Right now startObserving forwards every argument to presenter.startObserving on the first call and sets startedObservingProducts. Every later call skips all of that and calls presenter.fetchCategoryInfo(lastTaxonomyNodeId, 400). Nothing ever assigns lastTaxonomyNodeId, so it is always null, and the repeat path reloads nothing useful. The simplest fix is to record taxonomyNodeId at the top of startObserving, before the branch. The repeat path then passes the id just supplied. I could pass taxonomyNodeId straight to fetchCategoryInfo, but storing it keeps the field meaningful for whatever else probably relies on it.

Other arguments, including isRefresh and fieldBinding, are still ignored on repeat calls. I am not widening the scope to handle them. A null taxonomyNodeId passed by the caller still goes through as null. lastStartRequest stays unused. The comments on the fields and on the else branch need updating to match. A test should call startObserving twice with different node ids and assert that fetchCategoryInfo receives the second id with 400.